The lambda classes in app.removead import Kotlin standard types and Compose runtime types from bare packages such as internal, functions, core and runtime. Those packages do not match the real Kotlin and Compose libraries. The imports should point at the real library packages so the module resolves and builds.

This file imports Lambda from internal, Function2 from functions, Unit from core, and Composer and ComposerImpl from runtime. These are the Kotlin standard library and Compose runtime types that the lambda extends and calls through. The short package names probably do not resolve against the real libraries. The fix is to point these imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime. The same correction is needed across the sibling lambda classes and the Kotlin source that uses Applier and State. It also reaches KProperty, CallableReference, RecomposeScopeImpl and the DisposableEffect types.

I leave the other imports alone: material.IconKt, runtime.ChangedFlags, icons.IconCache and path.VectorPathBuilder. Those are distinct project types, not library duplicates, and moving them without a real library counterpart would break them. Afterwards I still need to check that nothing else imports the old short packages. The test here is a clean compile with no change in behaviour.